The ads event binder provider does not compile, or does not wire up correctly, because the compliance component it passes to AdsEventBinder is not the screen controller type the binder now expects. The binder should get a screen controller from the compliance provider so that ads event binding builds and works again.

ComplianceAdProvider.get() builds an AdsEventBinder from four injected providers: the selector controller, the display controller, the compliance provider and the app services. The third argument comes straight from complianceProvider.get(). AdsEventBinder's constructor probably now takes a ScreenController in that slot, and the declared type of complianceProvider's value is something wider or different. The call therefore no longer lines up with the constructor. I'll import app.config2.ScreenController and cast the compliance value to it at the call site, leaving the other three arguments as they are.

An alternative is to change the generic type on complianceProvider's declaration. That would ripple into whatever module binds it, so I'm keeping the narrowing local. The risk is a ClassCastException at runtime if the bound object is not actually a ScreenController. I still need to confirm the binding really supplies one.

A test should resolve ComplianceAdProvider with the real bindings. It should check that get() returns a binder without throwing, and that the binder holds the same compliance instance.